The story listen-choice item decides which dialogue line is last through a separate app-level list-index helper. That check should use the project's shared list utility instead, so the story list keeps marking exactly one last line, and none when nothing is revealed.

Right now StoryListenChoiceItem compares each line's index against ListIndexes.lastIndex of the PlayState's revealedItems to set isLast. The selection logic is separate: isSelected is true only when activeIndex is non-null and equals the index. The story pieces around this item, PlayState, the click callback and the AnalyticsRegistry renderer, are coming together now. I want the last-index lookup to come from common.ListUtils rather than a one-off app.lists helper. So I swap the import and the call and leave everything else as it is. I'm not inlining size() - 1, because the shared helper states the intent and keeps this consistent with other callers.

The risk is a difference in meaning between the two helpers. The comment relies on an empty revealedItems never making any item last. ListUtils.lastIndex still needs a look to confirm it returns a value no valid index can match for an empty list, probably -1, and size - 1 otherwise. A test should pin down three cases: an empty list flags no item, a single-item list flags index 0, and a longer list flags only its final index. It should also check that a null activeIndex leaves every item unselected.